The JavaScript bridge's save, read and clear methods for stored web content don't clearly refer to the same preferences store. Save and read name their store one way and clear names it another, so clearing may not wipe what pages saved. All three should use one store with the same explicit access mode.

Right now the save method and the getter in JSCommonApi both open preferences with the literal "jsdata" and a bare 0 for the mode. cleanContent opens SP_NAME with 0 instead. If SP_NAME is not exactly "jsdata", cleanContent clears a different file and the stored key/value pairs survive. I still need to check its value. Even if it matches, having the name spelled two ways is how the two drift apart. The bare 0 is the numeric value of Context.MODE_PRIVATE, so spelling it out doesn't change behaviour. It only makes the intent readable.

I'll route all three calls through SP_NAME with Context.MODE_PRIVATE rather than hardcode "jsdata" everywhere, since the constant already exists. This needs Context imported in the file, which I need to confirm. A test should save a key through the bridge, call cleanContent, and check that reading it back returns the empty string.